The helper that turns empty SQL literals into null also rewrites an escaped quote inside a real string. A clause like b = 'it''s' gets broken apart as if it held an empty literal, so the statement that results is wrong. Only a true empty literal such as c = '' should become "is null", and text like 'it''s' should pass through unchanged. Separately, strToDate given a date in the wrong layout for its pattern should return null.

Today convertQuoteToNull loops on result.indexOf("''") > 0, so any two adjacent quotes count as an empty literal. In "b = 'it''s'" the doubled quote inside the literal is an escape, yet the loop cuts the text there and treats it as a null, which mangles the statement. Plain indexOf cannot tell the two cases apart. What I need is a small scan that tracks whether I am inside a literal. Outside one, a pair of quotes is an empty literal, unless a third quote follows, because ''' opens a literal that starts with an escaped quote. Inside one, a pair is an escape and I step over both quotes. A single quote flips the state. The scan returns the index or -1, and the existing "> 0" test in the loop still skips position 0, so the rest of the rewriting logic stays as it is.

The test should cover a statement that mixes both cases. With 'it''s' left intact, c = '' becomes "c is null", and the trailing "order by a" is kept, in the same lowercased form the existing cases produce. I am also pinning strToDate: "2026-12-01" against "dd/MM/yyyy" must give null. I still need to check how the current parsing handles that input, and make sure it neither throws nor returns a wrong date.